Several screens in the video-add-audio activity look up their strings and icons by raw numeric resource IDs instead of named resources. These include the toolbar title, the "not supported" and "run error" messages, the progress label, and the play icon. The same numbers turn up in other activities and helpers. Those values are only valid for one particular build of the resource table. If a string or drawable is added or reordered, they can silently point at the wrong resource or at nothing. We want every one of these lookups to resolve by resource name, so the app keeps showing the right text and icons across builds.

In VideoAddAudioActivity, initData passes getString(2131820604) to setupToolbar. The metadata failure path shows getString(2131820942). The processing callback uses 2131820992 on failure, and in onProgress it prepends 2131820663 to the percentage. onPause and onRestart both reset imPlayVideo with setImageResource(2131230879). The related files map these numbers to names: 2131820992 becomes R.string.run_error, 2131820663 becomes R.string.audio_pross, and 2131230879 becomes R.drawable.im_play. For the two IDs used only here, I take add_audio_title and not_sup as the names that match. The cause is simple. These literals are whatever aapt assigned at one point, and nothing ties them to the resource they were meant for. They only stay correct while the resource table stays byte-for-byte the same.

Swapping each literal for its R reference is the fix the code points to. It keeps behaviour identical: same calls, same concatenation of progress plus "%", same pause-and-reset flow in onPause. The alternative is to centralise the numbers as constants, but that would only move the fragility. The generated R class already solves this. The Kotlin activity probably needs no new import because it sits in the app package. The Java helpers under com.huawei.hms.videoeditor.ui.support and ImageFormatConverter do need an import of com.bellabex.compression.R. The same numbers have to be replaced there too, for example in v8's volume-dialog handler for this activity, VideoRotateActivity, VideoZipActivity and ProgressUpdater. Otherwise half the references would keep drifting.

I still need to confirm that add_audio_title and not_sup exist in the string resources with the intended text. I also need to check that no remaining literal in the project shares these values. A test should check that the toolbar title, the error dialog text, and the progress label resolve to the named strings. It should also check that pausing the activity leaves imPlayVideo showing im_play.